In LocationDataView, the static list of region ids that count as municipalities is named `cities`. That is misleading, since its own comment says these ids are municipalities, and it sits next to `cities2`. The wish is a name that says what the list holds, so readers don't confuse it with a city list. Behaviour must not change.

Today `cities` holds the ids 110000, 120000, 310000 and 500000. The comment above it says ids in this list count as municipalities, where choosing a city does not fill the county spinner. The list's only use in this class is `isMunicipality`, which returns `cities.contains(id)` for the `id` pulled from the JSON object and returns false for null. So the name contradicts both the comment and the method it serves. It also reads as a sibling of `cities2`, though the two play different roles.

I'm renaming the field to `municipalities` to match `isMunicipality` and the comment. I'm leaving `cities2` alone for now; its purpose would need a closer look before choosing a name. The field is private, so this is local to the class and no caller outside it breaks. This fits the wider naming cleanup elsewhere in the codebase. The contents and the null handling stay the same, so a test should check that `isMunicipality` still returns true for those four ids and false for other ids and for null.